There is no test today for what the P2P Live screen does when its camera's stream breaks off mid-viewing. We want coverage showing that a broken stream gets reopened, that the reopening gives up with a "Stream Open Failed" log once the camera is truly gone, and that leaving Live afterwards still returns instead of hanging.

The existing tests in LiveJobsTest cover P2P Live when the camera is reachable and when the tunnel leads nowhere at leave time. Nothing covers a stream that dies after the picture is already showing, which is when a reopen loop is most likely to hang or keep Live from closing. I plan a test that switches to the P2P method through HomeSysSettings, opens Live on "Garden camera" and waits for a picture. It then swaps in a fresh back end with Host.freshBackEnd and waits for the camera's "stream" event. Next it waits until more than 2000 ms have passed since the picture showed, so the screen's sound request is probably out of the way. Only then does it call StandInServer.stop.

For detection I count the "HuntStreamManager" log entries in ShadowLog before stopping the server, then wait up to 20000 ms for a new one. Reading the entry at that earlier count and expecting exactly "Stream Open Failed" checks the first reaction to the outage, not some later message. Finally CameraHost.leave(p2p) shows that leaving still returns. This is a test-only change.